StaffTipsDialog, like several other dialogs in the common module, extends its generated Hilt_StaffTipsDialog parent but does not tell Hilt what that parent should be based on. This leaves the dialog's real superclass unclear and makes the build depend on Hilt inferring it. Each dialog should explicitly build on the shared BaseDialog so injection and the shared dialog behaviour are consistent across the module.

StaffTipsDialog uses the short form of @AndroidEntryPoint but extends Hilt_StaffTipsDialog directly. In that form, Hilt only knows what the generated parent extends if the Gradle plugin rewrites the superclass. Otherwise the long form is needed, with the base class given as the annotation value. The neighbouring dialogs are inconsistent. ServiceRatingDialog extends BaseDialog directly, ChoosePaymentMethodDialog extends BaseDialogFragment, and the rest extend their Hilt_ class. I want one pattern for all of them: @AndroidEntryPoint(BaseDialog::class) on a class that extends its Hilt_ class. That way the base is explicit and does not depend on bytecode rewriting.

For this file, that means importing BaseDialog and naming it in the annotation. The class body, including the injected linearLayoutManager, stays unchanged. ChoosePaymentMethodDialog is moving from BaseDialogFragment to BaseDialog, so I still need to check that it does not rely on anything only BaseDialogFragment provides. I should also check whether any other dialog in the module still uses the short form. A test should confirm the module compiles, that StaffTipsDialog is a BaseDialog, and that linearLayoutManager is injected once the dialog is attached.